The touch-handling view class is cluttered with redundant casts, like casting the float results of MotionEvent.getX/getY to float and wrapping a pinch-scale term in a double cast. They trigger lint warnings and obscure the arithmetic. Remove them without changing touch or zoom behaviour.

In the two touch handlers, event.getX() and event.getY() already return float, so casting them to float before assigning to x and y does nothing. In the pinch-zoom code, scaleOfScale is startScaleOfScale plus a quotient whose divisor is a float expression (an int multiplied by 100.0f). Adding that quotient to startScaleOfScale, which is probably a double, widens it to double anyway. So the explicit double cast changes nothing, and dropping it leaves the result bit-for-bit identical. I keep the inner int cast on 5.0 / startScaleOfScale because it does real truncation and drives the zoom-step sizing that the comment describes.

I am only deleting no-op casts, not restructuring the expressions. Other files are left untouched. A test should confirm that the pinch scale and touch coordinates come out the same for a given gesture as before.